ShopTest and LearnTest each carry their own identical copy of the setup that saves a player with given cash and bank, starts a buy screen and returns its list. The two copies can drift apart. Buy-screen tests should share one setup.

Right now ShopTest keeps a private Activity field named screen and a private open helper. The helper builds a UserProfile, sets cash and bank, saves it with saveProfile, starts the activity with start, and returns the ListView found by id. LearnTest has a character-for-character copy of the same field and helper. Both classes already extend GameTestBase, which provides start and saveProfile, so the base class is the natural home. A separate utility class would need those base methods passed in, which adds work for no gain.

I'll move the helper and the screen field into GameTestBase as protected members, with the same signature and behaviour. Then I'll delete both copies and the now-unused android.app.Activity imports. Tests that read screen after calling open must keep compiling against the inherited field. No test behaviour changes, so the existing shop and learn tests passing unchanged is the check.